Several spots in the memo shop editing screen and the shop edit coach mark assign a value to a local variable and return it on the very next line. The temporary adds nothing and trips lint and review. I want these simplified to return the expression directly, with behavior left exactly as it is.

Three places share the same shape. In the logo-loading block of MemoShopEditViewModel, the map lambda sets a local `shop` to the subscribed shop matching the memo shop's `shopId`, falls back to `getShopUseCase.getShop` if there is none, and then yields `shop`. In `moveShop`, a local misleadingly named `mutableList` holds the result of `moveItem(...).toList()`, which is really a read-only list, and is then returned. In ShopEditDescribeCoachMark, the `highlightedRect` lambda builds a `Rect` into `rect` and returns it. In each case I will make the expression itself the lambda's last expression or the return value.

The order of evaluation stays the same, so the `firstOrNull` lookup still runs before the use-case fallback. The `associate` step, the bounds check and early return in `moveShop`, and the `remember(density, offset)` keys are all untouched, which means none of the surrounding comments go out of date. Existing tests for reordering and logo mapping are enough. If any test is missing, it should check that an out-of-range index returns the list unchanged and that a valid move reorders the items.